The e-statement repository's method names don't match the names the service interface now uses, so the module fails to compile. Today the implementation has getEstatementPrintedCycle, getEstatementDownload and getEstatementRemoveDownload. The interface expects getPrintedCycle, downloadEstatement and removeEstatementDownload. The implementation should line up with those names so the build compiles again and callers see verbs that say what each call does. Behaviour must not change.

EstatementRepositoryImpl overrides three service methods whose names no longer match the contract. getEstatementPrintedCycle calls postPrintedCycle on estatementApi and maps the response. getEstatementDownload and getEstatementRemoveDownload both go through invoiceApi and convert the request entity to a DTO first. The names have a redundant prefix, and "get" on the download and remove calls misdescribes what they do. The same cleanup is happening in other repositories too: redeemPoints, getRemainingBalanceProRate and createZalneViaVoucher. I'm renaming the overrides to getPrintedCycle, downloadEstatement and removeEstatementDownload to match.

This is a rename only. Parameters, return types, mappers and the API calls stay exactly as they are. I'm not adding aliases or deprecated forwarders, because that would leave two names in circulation. The override keyword will catch any mismatch with the interface at compile time. Callers of the old names, probably use cases and their tests or fakes, still need to be checked and updated. A test should confirm that each renamed method still hits the same API endpoint (postPrintedCycle, and the invoiceApi download/remove calls) and returns the mapped result unchanged.